The history scroll listener is indented with tabs, while the project is moving to a single style of four-space indentation. The mixed whitespace produces noisy diffs and uneven rendering across editors. Reformat this class, and the other files being brought in line, to use spaces consistently, with no change in behaviour.

HistoryOnScrollListener keeps a reference to the ListView and, in onScroll, treats the list as at the bottom when firstVisibleItem plus visibleItemCount is greater than or equal to totalItemCount. At the bottom it sets TRANSCRIPT_MODE_ALWAYS_SCROLL on the list, and otherwise TRANSCRIPT_MODE_NORMAL. onScrollStateChanged does nothing, and the constructor accepts a HistoryFragment that it never uses. The only problem is that the file is tab-indented. Each tab level becomes four spaces, and the wrapped ternary continuation keeps its double indent as eight spaces.

I am deliberately not touching the unused fragment parameter or the empty callback, even though the code invites that cleanup. Mixing logic changes into a whitespace-only pass would make review harder and would mean checking every caller of the constructor. Other files are being reindented the same way, so I should use one consistent tab-to-space mapping everywhere. No new test is needed. The existing behaviour around the transcript-mode switch should simply still hold, and a whitespace-insensitive comparison of this class should show nothing changed.